Tapping Continue on the setup reminder over home only asks for the settings' permissions page. The settings themselves do not open, so the user is left on home and the pending accessibility step is not shown. Continue should open the settings directly on their permissions page.

Right now SettingsSheet reads activity.sectionRequests so that it recomposes when a request comes in. When Ints.pendingSection is set, it copies that value into section and clears the pending field. Nothing else happens. The page is chosen, but route stays wherever it was and activity.settingsOpen is never set, so the sheet stays closed. A redeem link and the reminder's Continue both depend on that request actually opening the settings. The fix belongs here, in the one place that consumes the pending section. There I also set route to "settings" and set settingsOpen to TRUE, matching what the route sheet's SettingsTabCoroutine does. Patching each caller would repeat the same steps and could drift out of step.

The SetupPromptTest update should stop checking Ints.pendingSection, since it is now cleared as soon as it is consumed. Instead it should confirm three things: sectionRequests went up to 1, settingsOpen is TRUE, and the permissions page title is on screen. That pins the user-visible result. The unused Ints import can be dropped.